Fragments across the app annotate the savedInstanceState parameter of onViewCreated with an unclear, project-local NonNull2 annotation from the unnamed package. Nullness checks and IDE tooling do not recognize it. Use the standard Android support-library NonNull annotation instead, consistently in every affected fragment.

Today ConsultDetailFragment, a SimpleFragment subclass, overrides onViewCreated(View, Bundle) and marks the Bundle with @NonNull2, imported from unnamed. Lint and the IDE probably don't know that name as a nullness annotation, so it documents intent without being checked. The same import and annotation appear in many sibling fragments, including MustEatFragment, JourneyFragment, CategoryFragment and the LazyFragment subclasses such as UserPhotoFragment. I'll switch each one to android.support.annotation.NonNull so they all use one recognized annotation. Method bodies stay as they are. In this file postInitialization still runs after super.onViewCreated.

I'm changing the import and the annotation and leaving the parameter type and behavior alone. I could drop the annotation altogether, but keeping the standard one keeps the documented contract. Some files not covered here probably still reference NonNull2, so I need to search for every remaining use before deciding whether the unnamed class can be deleted. The support annotations artifact also has to be on the module's classpath. There is no runtime behavior to test, so the check is that the build compiles and that no NonNull2 reference remains.